Device requests are built through a request factory that lives under several different package paths across the app (api, request), and some call sites use differently named methods for what is the same device-set call. Listeners such as SwipeDeleteListener should build their password and smart-config requests through the one shared device API in the app's request package. That gives every screen a single, consistent entry point for device calls and makes later changes land in one place.

Right now SwipeDeleteListener imports DeviceRequestFactory from the api package and uses it in two branches. One calls setPasswordLegacy with the outer device's name, remark and a JSONObject, then subscribes two DeviceCallback instances tagged 1 and 2. The other builds an ObjectNode with smart_cfg_index set to 0 and the smart_cfg array, calls setPasswordNode, and binds the result through bindUntilDestroy. Elsewhere the same factory is imported from request instead of api, and some sites call controlDevice or setDeviceParams for what looks like the same operation. That split is the problem. I'll move this file to DeviceApi in app.api.request and keep the method names setPasswordLegacy and setPasswordNode, so the arguments and argument order stay as they are.

I'm changing only the import and the two call sites. I'm not adding a local wrapper or keeping the old factory around, because every caller should point at one class. SmartConfigRequestFactory is still imported from api, so I leave it alone here. The DeviceCallback codes, the AutoDispose binding and the JSON payloads stay unchanged. The sibling listeners need the same switch, and some also swap DeviceInfo for DeviceEntry. A test should check that both branches still send the same name, remark and payload to DeviceApi, and that success and failure still reach DeviceCallback with codes 1 and 2 in the first branch.